The layout binding classes, including ViewPhotoActionBarBinding, implement project-local interfaces such as unnamed.LayoutBinding, unnamed.ViewBinding and hn1 rather than the standard AndroidX view binding contract. They should implement androidx.viewbinding.ViewBinding, so that code expecting that type, including library and framework helpers, can accept them.

Right now ViewPhotoActionBarBinding implements unnamed.LayoutBinding. Sibling bindings implement unnamed.LayoutBinding, unnamed.ViewBinding or a type named hn1, even though they do the same job. Because of that split, nothing can take "any binding" as one type, and AndroidX-aware code cannot accept these classes. The fix is to switch the implements clause and the import to androidx.viewbinding.ViewBinding. I still need to confirm that the class provides getRoot returning a View with a compatible signature. If LayoutBinding named that method differently, it has to be renamed here too. The supporting imports unnamed.LayoutIds, ViewIds and ViewLookup stay as they are.

Every other binding class needs the same swap. After that, the old local interfaces are probably unused and should be checked for leftover references before anything is deleted. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate or bind the layout, assert the result is an instance of androidx.viewbinding.ViewBinding, and check that getRoot returns the same FrameLayout as rootLayout.